The comments in ElroDexJobsTest open with labels such as "J4:", "J8:", "J5:", "J6:", "J9:", "J7:", "J13:", "J11:" and "J3:". The UI binder test's class comment has the same kind of label. These codes point at a numbering that nothing in the code defines, so a reader cannot look them up. They also collide: "J6" marks both the mass-text step and the missed-call step. I want the comments to describe each step in words alone, without these opaque references, so the tests read on their own and cannot send anyone chasing a scheme that does not exist.

ElroDexJobsTest walks through several scenarios against the service: text 202 mirrored to the messaging provider, read report 204 and deletion of conversation 450, a client-made group announced as 1310, a mass text, a capability query 301, a file transfer with progress 1108 and 1107, a post-call note 601, the call commands 501/552/530/505/503, a missed call, and the UI binder's login flow. Each step's comment begins with a "J" plus a number. The rest of each comment already says what the step does in plain words.

The labels are the problem. As far as I can tell, nothing in the test code or in these comments says what J3 or J13 refers to. The numbering is also broken. "J6" appears twice, once before the mass-of-two-members step and once before the missed-call step in the calls test. Either one of those is wrong or the scheme never meant anything stable. The UI binder test's Javadoc repeats the pattern with "(J3)". A reader meeting these codes will probably assume some external checklist exists and go looking for it.

I could define the scheme somewhere, for example a table of jobs in a class comment, and fix the duplicate J6. That would give the labels a meaning, but it commits the tests to keeping an index in sync with their steps, and nothing checks that index. The descriptions already carry all the information, so removing the prefix is simpler and leaves nothing to drift. I drop the "Jn:" prefix and capitalise the first word of what remains: "Text 202 goes…", "Read report 204…", "A group made by…", "A mass of two…", "A capability query 301…", "A file to a peer…", "A post-call note 601…", "Dial 501…", "A missed call…", "The UI binder sees…". In the UI binder test's class comment I remove "(J3)" so the sentence reads "Rules of the UI binder, through its AIDL proxy". The wording is otherwise unchanged.

There are a few edge cases. Some comments run across two lines, such as the capability query, whose second line begins "capabilities (FT 0x1, IM 0x2)". Only the first line carries the prefix, so the continuation stays as it is. The post-call note comment ends in an ellipsis that leads into later steps, and that stays. Other comments in these tests, like "The login state machine records each status on its own thread", never had a label and need no edit. I must not touch the numbers that are real command or event codes (202, 1310, 1108 and so on), since those tie the prose to the assertions. Only the J-prefixed tokens go.

More files change alongside this one. Besides the UI binder test, I will search the project for any remaining "J" followed by digits in comments and strip those too, so no stray reference survives. I should check that each match really is one of these job labels and not something else that happens to look similar.

Because only comments change, there is nothing new for a test to pin down. Compiled code and assertions are identical, so the existing suites should pass unchanged. That they still build and run is the only check needed. After the edit, a search for the "J" plus digits pattern in the test sources should come back empty.